The "more info" contact screen, MoreInfoActivity, does not build. Its view fields carry binding annotations that name no view ids. Its ItemClickListener and FontUtils imports point at packages the project does not provide. The code that opens the contact-info and translate dialogs calls methods with unclear names (c0(), X, i, e, h) instead of the normal support fragment manager. The screen should compile and bind each field to its view in the layout. Tapping "info" or "translate" should open the matching dialog, and only one copy of it at a time, like the rest of the contact and search screens.

Today the activity declares about a dozen fields marked with a bare @BindView. The fields include wifiIv, nameTv, phoneTv, letterTv, wifiTv, ivPhone, nameRv, userProfileImage, the "more" text view, the translate FAB, loadingSkv and container_loading. A bare @BindView gives the binder nothing to look up, so none of these can be bound. The imports for ItemClickListener and FontUtils point at app.common.core, and the project does not provide that package. In showContactInfo and showTranslateDialog, the code first checks for a fragment under a tag and then adds the dialog under that tag. It does this through calls whose names are unclear, so I can't tell whether they even exist on ParentActivity.

Each field needs the id it is meant to show. The names line up with the dialog layout ids prefixed dlgContactMoreName_, plus dlgContactMoreNameUserIv and container_loading. ContactMoreNamesDialog binds the same ids, so I'll use the same mapping here: R.id.dlgContactMoreName_wifiIv for wifiIv, R.id.dlgContactMoreName_nameRv for nameRv, and so on. I still need to confirm that the layout this activity inflates really declares every one of these ids. It probably shares views with the dialog's layout, but not necessarily its root, and the activity has no rootCl field anyway. Both imports move to com.zendador.menoma3ay.utils, which is where the other screens now import these utilities from. I should check that both classes are really there under those names.

For the dialog launches I'll call getSupportFragmentManager() directly. findFragmentByTag keeps the guard that stops a second copy from opening. Then beginTransaction().add(dialog, tag).commit() adds the dialog under the same tag strings, "contact Info dialog" and "translate dialog". Mapping the unclear calls onto a local helper is another option. Spelling out the real FragmentManager API is clearer, and it matches how the dialog class now uses getContext() and getActivity(). The tag strings must stay exactly the same, or the duplicate check stops matching.

Other screens need the same clean-up in the same pass: ContactMoreNamesDialog, SearchFragment and the contacts list screen. Otherwise the module still won't compile. A test should start the activity with a contact and check that every bound field is non-null. It should tap the info action twice and find only one fragment under "contact Info dialog", then do the same for the translate FAB and "translate dialog".